In ResumeTopActivity, the list of résumé top-placement options parsed from the server's "service" array is still called myColletResume, both in the handler and in addview. The name looks copied from the collected-résumés screen and misleads readers. It should be renamed to describe what it holds.

When the handler gets status 1, it takes the "data" object and parses its "service" array into a List of ResumeTop. It then passes that list to addview, which builds one RadioButton per entry showing days and price, with the entry's id as the button id. The local variable and the addview parameter are both named myColletResume. That name suggests collected résumés, but the list actually holds top-placement packages, so anyone reading the code gets the wrong idea of what it contains.

I'll rename both to resumeTops, matching the element type. This is a pure rename: parsing, the loop, and the RadioButton text and id logic stay as they are. A separate parameter name in addview isn't worth it because both refer to the same list. Nothing outside this file depends on these local names. Similar misleading names in other activities are being cleaned up in the same pass. No behaviour test is needed beyond checking that the options still render as before.